The loading dialog sets its hint text colour with the bare number -1, which only means white if you already know how Android packs ARGB colour ints. The colour should be spelled out as a readable, named value, and the dialog should still look the same.

In the LoadingDialog constructor, setHintTextColor(-1) sets the hint text colour. An ARGB int of -1 is 0xFFFFFFFF, which is opaque white. The code works, but a reader sees a magic number and has to decode it. Color.WHITE from android.graphics.Color has exactly that value. Switching to it makes the intent obvious and leaves behaviour unchanged; the only extra work is the import. I prefer the framework constant over a project colour resource like R.color.jbbg_1, because a resource adds a lookup and a new definition just to say "white."

The same kind of cleanup fits nearby code: SplashActivity's literal "android.intent.action.VIEW" can become Intent.ACTION_VIEW, and WebActivity's bare 21 can become Build.VERSION_CODES.LOLLIPOP. None of these changes alter runtime values, so no test needs to change. A visual check that the hint text still renders white is enough.